The history screen's fragment is hard to read and maintain. It overrides lifecycle methods under opaque names (K, M, Z), calls helpers such as f0() and e0(), and builds its list adapter by hand through d.g.a types. It needs to use the standard AndroidX Fragment lifecycle names and the public FastAdapter API, and to follow LocalStore to its new package. The behaviour must stay the same: history entries appear in stored order, delete and search taps still work, the close button still works, and teardown still clears the binding and disposables.

Right now HistoryFragment sets its layout through an instance initializer that assigns V. It inflates its views in K and tears them down in M. M calls super.M(), disposes the disposables and nulls the binding. Setup happens in Z: it gets a context from f0() and builds a LocalStore, then casts e0() to MainActivity. It then wires a d.g.a.m.a item adapter into a d.g.a.b by hand. That means inserting the adapter at index 0 of the owner's list, calling g and d on it, looping to give every registered adapter its index through b(i), and finally calling n(). The two click listeners are registered with m(), and the items are loaded with e(). None of these names say what they do, so every reader has to work out the framework mapping again.

For the lifecycle I will use the real AndroidX names. The initializer block becomes a public constructor that passes R.layout.fragment_history to super, which the Fragment constructor accepts. K becomes onCreateView, M becomes onDestroyView and Z becomes onViewCreated. f0() becomes requireContext() and e0() becomes requireActivity(). onDestroyView must still call super.onDestroyView() before disposing and clearing the binding. The MainActivity cast stays as it is, so hosting the fragment in any other activity still throws. store is still assigned before the delete listener can need it.

For the adapter, the manual wiring is exactly what FastAdapter.with(adapter) does for a single item adapter. I could keep the hand-written insert-and-reindex loop under the new type names, but it copies library internals and invites drift. With only one adapter the loop gives index 0 anyway, so with() changes nothing observable. The m() calls become addEventHook, and e(items) becomes itemAdapter.set(items). The fields become FastAdapter<HistoryItem> and ItemAdapter<HistoryItem>. ResultsFragment is being moved to the same with() pattern, so both screens stay consistent.

Other code has to move with this. HistoryDeleteListener subclasses the listener base class and overrides its bind and click methods. It needs to become a ClickEventHook with onBind and onClick, and use itemView instead of a_3. Its hand-rolled removal finds the section start through the owner's SparseArray of orders and then calls d(position, preItemCount) on the item list. That should shrink to adapter.remove(position). With a single adapter the section start is always 0, so the result should be the same. LocalStore's import changes to app.state.storage, and I still need to check every other importer of the old package. HistoryItemClickListener probably needs the same event-hook conversion, which I also need to confirm.

Some edge cases need care. An empty "history_items" list should still give an empty screen without errors. The item list is still built with the same j.a.n.a.m(historyItems, 10) capacity call, and one HistoryItem is made per model in stored order. The binding is nulled in onDestroyView, so nothing after that point should touch it. The view lookup in onCreateView and its missingId tracking stay as they are apart from the method name.

A test should check several things. Opening the screen with stored history shows the items in stored order, and an empty store shows an empty list. Tapping imageDelete removes that row from both the screen and LocalStore. Tapping btnSearch still reaches the search handler, and the close image still goes through CloseClickListener. After the view is destroyed, the binding is null and the disposables have been cleared. It is also worth checking that the layout passed to the constructor matches the one onCreateView inflates.